In the photo show's player bar, the 听原音 button, which replaces the listen radio after a take or once the sound has ended, does nothing when tapped. It should play the book's sound and pause it on a second tap, as the record bar's original button does, so users can replay the lesson audio.

The view holder already wires click handlers for the record bar's controls. There is one on the original button that switches the record bar status to playingOriginal, and recordCheck gets its own listener. But viewHolder.originalCheck has no listener, so the 听原音 control that the player bar shows in place of the listen radio is dead. The cleanest fix is to hand its click to the same path the activity already uses for starting and pausing sounds, which is resolvePlayAction with ePhotoShowAudioType.original. That path probably already handles toggling between playing and paused. I would rather not copy the record bar's status-switching code, because that drives a different view and would likely need its own state.

A test should open a lesson and check that the original control is shown while player_radio_listen is not. It should then tap the control once and assert that the sound is playing, and tap it again and assert that it has stopped. I still need to confirm that resolvePlayAction behaves correctly when it is called from the player bar rather than the record bar.